Our network and config callbacks, such as PlayCallback, extend an unclear class, com.bumptech.glide.f_2, and override methods named B, v0 and w0. Nobody can tell what each hook means without digging. The callbacks should use a clear base type with readable success and error hooks.

PlayCallback extends com.bumptech.glide.f_2. Its B(String) shows the message as a toast and then dismisses the loading indicator. Its v0() starts VideoActivity, then resets PlayManager and dismisses loading. The behaviour is fine. The problem is that f_2, B, v0 and w0 say nothing about their roles, and the same opaque base is used by TokenCallback, KeepCallback, LiveLoadCallback, LoginCallback, HomeCastCallback, the anonymous callback in ConfigDialog, and LiveConfig.load's parameter type. So I am switching all of them to BaseCallback in the callback package, with onError(String), onSuccess() and onSuccess(String), and leaving every method body as it is.

Renaming in only one place would break overrides and call sites. That means every subclass and every caller that invokes v0 or B, like LiveConfig.load, has to move at the same time. Some other callers may not be updated yet, so I still need to check them. I also need to confirm that BaseCallback's defaults match f_2's for any hooks a subclass leaves out. PlayCallback's comment mentions B, so it gets updated to say onError. A test should check that the order is unchanged: in onError, the toast comes before the dismiss, and in onSuccess, VideoActivity starts before the PlayManager reset.